FlagToggleAction does not compile. Its constructor assigns its fields before calling the superclass constructor, and the companion is accessed through a field that does not exist on TransferLoadActivity. The class needs to build again, and the toggle and set behaviour for the flag must stay the same.

The constructor of FlagToggleAction stores $mode and $state and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'll move super(0) to the top and keep both field assignments as they are. Nothing in the body reads those fields before the Lambda constructor runs, so the reordering doesn't change behaviour.

The mode 0 branch refers to TransferLoadActivity.COMPANION. The nested class is TransferLoadActivity.Companion, and the static instance is probably exposed under that same name, so I'll reference TransferLoadActivity.Companion. That local variable is never used after it is assigned. I'll keep it anyway so that the class is still touched in the same place, and I'll check that the Companion field really exists. The switch logic stays as it is: mode 0 flips the boolean in state, other modes set it, and both return Unit.INSTANCE. A test should construct the action with mode 0, check that invoking it flips the value both ways, and check that another mode leaves the flag set.